The click-listener field in the ReciteWords view is misspelled as mReciteIWordsClickInterface, with a stray "I" that doesn't match its type name ReciteWordsClickInterface. This makes the code harder to read and search. The field and the setter's parameter should carry the correctly spelled name.

ReciteWords keeps its callback in a field named mReciteIWordsClickInterface. setClickListener assigns that field, and the bottom onClick handler calls bottomClick() on it. The extra "I" looks like a typo, since the type is ReciteWordsClickInterface. I want to rename the field to mReciteWordsClickInterface and use the same name for the setClickListener parameter, so that this.x = x still reads naturally. The rename is purely cosmetic. Behavior does not change, and setClickListener keeps its name and signature.

The field has package-private visibility, so other classes in the package could probably refer to it directly. That still needs a check across the project, and any such reference would have to be renamed too. I'm leaving the missing null check in onClick alone, because the existing comment already documents that the listener must be set first. No new test is needed beyond a successful compile and a check that tapping still triggers bottomClick.